The story-playback test assumes the "Dawn Story" card is the last page of the member's first library album, with card number 104. The mock library data is being reorganised: the story now lives in its own album, "Morning Tales" (album number 4), as card 401, and the first album keeps only its regular tracks. The member then owns two albums. Against that data the test would open the wrong album and never find the story page. The test needs to open the story album itself and keep checking that playing the story card opens the story player on the right card with the right title.

Right now `openAlbum` waits for adapter position 0 in the library list's RecyclerView and clicks that row's `infoLayout`. The test then waits for the "Noon" page, jumps the pager to the last item, waits for "Dawn Story", clicks its next button and expects a `PlayerVoiceFragment` whose current card is number 104. All of that depends on the story being appended to the first album.

With the new fixtures, the first album probably has only its track rows. `PlayTrackTest` now expects three library items instead of four, and `MemberInfoTest` expects an album count of "2". The story sits in a separate album with `albumNo` 4. Clicking position 0 lands in the track album, "Dawn Story" never shows up, and the wait times out. Once I open the right album, the card number check also has to move from 104 to 401. The title text "Dawn Story | Nova" should stay the same.

I will not hard-code position 1 for the story album. List order depends on how the fake backend sorts albums, and a positional guess would fail the same way if that order changed. Instead I will scan `list.albums` for the entry whose `albumNo` is 4 and use its index. That index is also the adapter position, assuming the adapter has no header rows, which I should confirm. The lookup returns -1 until the list loads, so the first wait is for a non-negative index rather than for a non-empty list.

A row past the first may not be laid out, so `findViewHolderForAdapterPosition` could return null. I will call `scrollToPosition` on that index and wait for the view holder before casting to `ShopDetailViewHolder` and clicking. To make that reliable under Robolectric's default small screen, I will also run the class with a tall `h1000dp` qualifier so several rows fit without depending on scroll timing. Since the story album presumably starts on the story page, the pager jump and the wait for "Noon" become unnecessary. The test can wait for "Dawn Story" straight away. The comment on `openAlbum` should say it now opens the story album.

The test should pin down that, starting from the Library tab, the album with number 4 opens a `SwiperFragment` showing the "Dawn Story" page. Its next button should open `PlayerVoiceFragment` with card 401 and the combined story and artist title. The count and row-size updates in the other two tests belong to the same fixture change and must land alongside it.